The intelligent-chase countdown listener colours its status text with a raw integer resource id, while the rest of the chase and 11x5 screens are being moved to named R references. I want it named too, so it survives resource renumbering and stays readable.

In the PeroidUpdataListener, when a tick arrives with seconds above zero, it calls getColorFromRes(2131099654) on the activity, sets that as statusText's colour, and builds the "距开奖" text with formatTime(seconds). Ticks of zero or less are skipped. The literal is a fixed id for a resource in the kpc package. If the resources are regenerated, that id can shift silently and point at some other colour, or at nothing.

The related activities are switching to symbolic R fields, so I do the same here. I import com.tencent.QQLottery.kpc.R and pass R.color.txt_deep. I am assuming txt_deep is the colour the old id meant, so I should confirm that mapping against the generated R class. Nothing else in the listener changes. A test should check that a positive tick sets statusText's colour to the txt_deep value and that a zero tick leaves the text alone.